The filing, moving and linking tests in DocumentOperationsTest break because the folder listings they walk through are paged. In the File and Move wizards and in the object chooser opened from the Head property, the "Operations" folder is not always on the first page, so the tests cannot find its link and fail before any filing behaviour is checked. The tests should find "Operations" on whichever page it lands, and keep checking the same filing and linking results.

Right now each step takes the body of the first response and looks up the "Operations" link in it. In the file test that is the listing from action("file", "Filed"). In the move test it is the page after clicking "Next". In the link test it is the chooser after picking "Object Store One". These listings page their entries. Once the store holds enough folders, "Operations" can sit on a later page, and the href or link lookup finds nothing. I could rename the folder so it sorts first, or enlarge the page size in test setup. Both would hide the paging the real UI does. Our browser helper already has paged, which (as I read it) follows the listing's pages until the given text shows up. Wrapping each response in browser.paged(..., "Operations") before the lookup keeps the navigation true to what a user does, and no other file needs to change. I still need to confirm that paged hands back the page that contains the text, not just the last page it fetched.

I only wrap the top-level listings. Each subfolder step, "Second" under Operations and "Link head" inside it, works on a small folder with few children, so I leave those lookups alone. The opener hand-off and "Finish" clicks stay the same. The assertions stay the same too: filedIn gives "[/Operations, /Operations/Second]" after filing and "[/Operations/Second]" after the move, and the tail's Links tab checks still run. Together they show that paging changes only how the tests get there, not what they verify.